The GPS report "file too big" sheet has to run on the shared bottom-sheet base class, and today it cannot. The base has no place for a subclass to fill its form once the views exist, to watch the report request's result, or to log a tap on the close cross apart from a cancel. It also has no way to load the sheet's heading banner or to resolve a localized string. These report sheets need to fit the common lifecycle.

The base bottom sheet already runs a fixed order of setup hooks once the view exists: setupViews, setupListeners, observeViewModel, observeData and the rest. onCloseClick tracks the vehicle view, clears the binding, runs the close action and dismisses. FileSizeTooBigBottomSheet overrides setupForm, observeReportResult and trackDismiss, and it calls setBannerPosition and oneObserve. None of these exist in the base, so the sheet needs them there. I'm adding them as empty open hooks instead of asking the sheet to piggyback on setupViews or observeViewModel. That keeps the report sheets' logic apart, and every other sheet stays unchanged because the defaults do nothing. setupForm runs right after setupViews, so the views are ready when the form is filled. observeReportResult runs right after observeViewModel. trackDismiss goes into onCloseClick after trackVehicleView and before the binding is cleared, so the cross is logged before teardown. onCancel stays separate, and the sheet logs cancel there itself.

setBannerPosition looks up an ImageView with the ivBanner id and loads the url through ImageUtils. Not every layout has that view, so it uses safe calls and quietly does nothing when the view or the fragment's view is missing. oneObserve is only a thin wrapper over fetchStringById. A test should check that tapping the cross calls trackDismiss exactly once, before dismissal. It should also check that setupForm and observeReportResult run during view setup, and that a layout with no banner does not crash.